The KTV challenge result dialog calls Lottie through short, unclear method names (e, o, f, q) instead of the library's public API. That makes the code hard to read and ties it to names that may not exist. The dialog should load the result animation from its URL, play it, start the countdown when the animation starts, and dismiss when loading fails, using Lottie's documented methods.

Right now initView attaches the animator listener to the LottieAnimationView through a method named e. The load path calls LottieCompositionFactory.o with the context and URL, registers callbacks through e and f, sets the composition through the property, and starts playback through q. These names say nothing about what they do. The real Lottie calls are plain: addAnimatorListener, fromUrl, addFailureListener, addListener, setComposition and playAnimation. I keep the same order. The failure listener is registered first and stays empty. The success listener assigns the composition and plays it.

The null handling must stay as it is. Result is left null when the composition is null or the view is gone, and the code after it dismisses in either case. playAnimation returns Unit, so the safe-call result still reads correctly as a signal. I also need to check that the project's Lottie dependency really exposes these names. Other call sites probably need the same cleanup. A test should check that a successful load plays the animation and starts the countdown, and that a null composition or a missing view dismisses the dialog.